The payment panel controller is out of step with the rest of the codebase. Client actions, handset data, panel config and the progress view have moved to new packages, and their accessors have new names. The controller still imports and calls the old ones, so the payment flow does not build together. The controller also does not clearly state which lifecycle hooks a concrete panel must supply, and its subclass is moving to clearer hook names. The controller should compile against the current APIs and state those hooks itself.

Right now the controller imports ClientAction from the old action package. It reads the action name through getAction(), gets the panel theme through transaction.getTransactionDetails(), and seeds the first progress view through HandsetData.create with sessionInfo.getSessionKey(). The surrounding code has moved on. ClientAction now lives in prepare, the payment response type is PrepareResponse, and HandsetData and PanelConfig sit under handset. So I point the import at prepare.ClientAction. I call getType() for the action name and getTheme() for the config. The initial progress view gets the session's messaging JSON rather than a session key, which fits what HandsetData.create presumably expects now, but I should confirm its signature. I keep the public getTransactionDetails() name so callers outside this class don't break. Only its body changes.

The Callbacks subclass is renaming its hooks. onReadyToStart, onFinishCondition, applyBackground, applyDialogBackground and onNetworkError become handleBuyPressed, handleTermination, beginViewChange, configureProgressView and handleLoadFailure, all marked @Override. Those overrides need a declaration to bind to, so I declare the five as protected abstract methods on the controller itself. Any other subclass must then implement them. The subclass widens them to public final, which Java allows. I still need to check whether PaymentPanelCallbacks or the controller's own internals call the old hook names, and move those calls to the new ones.

handleClientAction keeps its structure: it ignores null, and anything whose upper-cased name doesn't start with "INPUT" moves the panel to PROGRESS and sends message 32. A null from getType() would still throw on toUpperCase, just as a null from getAction() would today. A test should pin down that routing for INPUT versus non-INPUT types and the null-action no-op. It should also check that getTransactionDetails returns the transaction's theme.